The mapper that turns a possibly-missing conversation item into an observable still depends on the old conversation service. It should work against the item-fetching API instead, so the mapper keeps compiling and fetching missing items during the service split.

Today ConversationItemMapper2 takes a ConversationService and, when the incoming value is a null ConversationItem, calls service.fetchConversationItem with the nullable conversationId and messageId. It wraps that observable with RxUtils.applySchedulers. Non-null items take the scalar path, which stays synchronous. Other conversation helpers are moving off ConversationService onto narrower types, so this mapper should depend on ConversationItemApi. Its fetchConversationItem probably takes non-null strings, which is why the ids can no longer be passed straight through.

I will keep the constructor's nullable parameters and coerce them with orEmpty() at the call site. That is cheaper than making callers non-null. The catch is that a missing id now becomes an empty-string request rather than a null, and the API side probably has to cope with it. Callers that construct the mapper still need a look to make sure they pass a ConversationItemApi. A test should check three things: a null item triggers a fetch with empty strings for null ids, the fetch goes through applySchedulers, and a non-null item is emitted synchronously without a fetch.